The disk-selection dialogs miss an existing alnenex_data folder when a root path has no trailing separator, such as "/mnt/a", so the old-data warning never appears there. Once that check finds the folder, the admin window test that adds an already-permanent disk must still reach the "该目录已经是永久目录" message.

Right now AddFsDialog and InitFsSelect build the data path by appending FileUtils.CUMEDIR_DATA with its first character dropped straight onto rootPath. No separator is inserted, so for "/mnt/a" they look for the wrong folder. I am switching both to DirFileInfoUtils.concatPath, so the path matches the one addPermFileSys uses for the storage. The AdminWindowTest case registers the picked disk with fs.addPermFileSys and then clicks fsSelectConfirm, expecting the duplicate-permanent message. addPermFileSys probably leaves an alnenex_data folder under the root. With the corrected check that folder is now detected, so the old-data warning shows first and the assertion fails.

I could reorder the checks in the dialog. But the warning-before-add order is product behaviour, and this test exists only to reach the permanent-directory check. So I clear the folder in the test right after registering. I use hutool's FileUtil.del, which deletes recursively and does not complain if the folder is missing. new File(root, "alnenex_data") joins correctly whether or not the root ends in a separator. The test still pins that the "该目录已经是永久目录" message is reported.